The dimension conversion helpers are called in mixed ways across the codebase, sometimes as getPx(10f) and sometimes as 11.getPx(). The pager indicator decoration should use the components extension API for converting dp values to pixels in the same idiomatic property style now used everywhere else.

The indicator decoration computes its padding, bar height, bar width and spacing by calling getPx as a free function, passing Float values for the padding and height and Int values for the width and spacing. The components extension module is moving to Kotlin extension properties, so getPx goes away in favour of px, and these call sites have to move with it. The float and int overloads must both exist as properties, because indicatorPaddingTop and indicatorHeight are float and indicatorWidth and indicatorSpacing are int. Changing the call form must not change the types these fields end up with, since the drawing code probably relies on them.

The same rename touches the scroll handle view, the bank view holders, the camera fragment and the biller form, including getDp becoming dp, so I update all callers together to keep the build green. The only import to swap here is getPx for px. A check worth having is that 10f.px and 10.px return the same pixel values getPx(10f) and getPx(10) did on a known density.